Several energy-management wrapper methods for the hotel, room and restaurant screens have parameter names that don't say what the backend expects. Many are just `query`. Others are actively misleading: the restaurant statistics call takes `restId, id, energyType`, and the restaurant ranking call takes `query, startTime, energyType`. Because every one of these parameters is a String passed by position, a caller can put a restaurant id where a category or date boundary belongs and the compiler won't complain. Please make each parameter name, and the inline comments, describe the value that actually travels to the endpoint. Request behaviour should stay the same.

The methods in `HotelApi` covered here are thin pass-throughs. Each takes some Strings, sometimes a `Map<String, Object>`, and a `DefaultObserver`, then calls `request(HotelRestApi.xxx(...), observer)` with the arguments in a fixed order. The observer and bean types are fine. The trouble is the names on the String parameters.

`getEnergyHotelHour`, `getEnergyRestHour`, `getEnergyRoomHour` and `getEnergyEachRestDayActual` all call their single string `query`. That says nothing about whether it is an energy category, an energy type or a restaurant id. Two methods are worse because their names point the wrong way:

- `getEnergyEachRestStatistics` takes `restId, id, energyType`, yet the restaurant id belongs in the third position, and the first two are a type and a category.
- `getEnergyEachRestRank` calls its second, third and fourth strings `query, startTime, energyType`, yet they are a begin value, an end value and a date type.

Anyone reading the signature to build a call would fill these in wrongly. Since every argument is a String, nothing catches the mistake at compile time.

My fix is to rename the parameters in place and keep their positions exactly as they are. Each value lands in the same slot of the `HotelRestApi` call as before, so the outgoing requests don't change. I will take the new names from what each `HotelRestApi` endpoint expects, and I still need to check each one against the interface declaration:

- `category` for the hotel, restaurant and per-restaurant hour calls.
- `energyType` for the room hour call.
- `restId` for the per-restaurant overview and day-actual calls.
- `type, category, restId` for the statistics call.
- `begin, end, dateType` for the rank call.

In `getEnergyEachRestHour` the old names were `restId, query`. The first slot is the category and the second is the restaurant id, so the names swap while the positions stay put.

One alternative the code invites is reordering the parameters so `restId` always comes first, which would read more naturally. I'm rejecting that. With identical String types, reordering would silently change what existing call sites send. Another alternative is a small request object per endpoint, which would prevent mix-ups structurally. That is a larger change than this naming problem justifies.

The catch is that renaming fixes only the documentation. Existing callers written against the old misleading names may already be passing values in the wrong order. The likely suspects are callers of `getEnergyEachRestStatistics`, `getEnergyEachRestHour` and `getEnergyEachRestRank` who trusted that `restId` came first or that the rank call's third argument was a start time. I need to go through every call site of these methods and confirm which value each one actually passes in each position. Any caller that is wrong has to be fixed there; the wrapper should not bend to fit it. Because the types are unchanged, the project will compile either way, so this review cannot be skipped. The comments inside `getEnergyRoomHour` and `getEnergyEachRestStatistics` also name the parameters and describe their order, so they have to change with the names.

A test for this should pin down position, not names. For each wrapper, it should check that the value given in parameter slot N arrives in slot N of the matching `HotelRestApi` method. It should also check that the map is still passed last for the room hour, overview and statistics calls. A check at the call sites that each screen supplies a category, type, restaurant id or date range where the endpoint expects it would catch any caller that was built on the old names.